The compose restart blocks in app.ui.compose, such as TrackActionComposable, refer to Compose and Kotlin types by short, meaningless names. Examples are W1_2 for the flag helper, A_2 for the modifier, and Unit.a for the Unit value. That makes the code hard to read and hard to match against the real Compose API. These blocks should use the proper Compose and Kotlin names so maintainers can follow them and build them against the standard libraries.

TrackActionComposable is a Function2 restart block. It stores a Track, a modifier, a progress float, an onClick callback, changed flags and a kind. When invoked, in either branch of the kind switch, it casts the first argument to Composer and calls ComposeStateHelper.TrackAction. It passes the flags through W1_2.updateChangedFlags(changedFlags | 1) and returns Unit.a. The problem is only naming. W1_2 appears to be the runtime's recompose-scope helper and A_2 the ui Modifier. Unit.a is the Unit singleton. None of these names says what it is.

I want to map each name to its real counterpart: RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier for the field and constructor parameter, and Unit.INSTANCE. The behaviour stays exactly the same: same argument order, same bit-0 OR, same return. A local alias or wrapper would keep the confusion, so I am replacing the names directly instead.

The same renames have to land in the sibling blocks too: TrackComposable, DurationComposable, IntComposable, IconLabelComposable and TextComposable. IconLabelComposable also needs ImageVector and TextComposable needs TextStyle. Otherwise the constructor signatures won't line up with ComposeStateHelper and the other callers, which probably need a look as well. A test should check that invoking the block forwards updateChangedFlags(flags | 1), turning 8 into 9, and returns Unit.INSTANCE.